Message code passes bare magic numbers around. Adapter modes are written as 0/1/2/3, read flags as 0/1, and message types as 5/6. Readers can't tell what each number means, and mismatches are easy to introduce. Every call site should say what it means by name, with behaviour left exactly as it is.

In DlgPrivilegeActivity the adapter is built as MessageListAdapter(this, 0). The outgoing message gets flag 1 while it is added to the list, stored and turned into a session. The flag is then reset to 0 before the message is returned to be sent. The existing comment explains that sequence, but the literals themselves don't say that 1 means read and 0 means unread. The same numbers recur in the room, group and record activities, in UserActivity and in DBMsg's mark methods. DBMsg also uses the type literals 6 and 5.

I'll introduce named constants on MessageListAdapter (MESSAGE, GROUP_MESSAGE, CHATLOG, GROUP_CHATLOG) and on Msg (FLAG_READ, FLAG_UNREAD, TYPE_SHAKE, TYPE_NOTE), defined with the current values, and replace every literal with them. I prefer constants over an enum because setFlag and setType take ints and the values go straight into SQLite. The key edge case is value drift: each constant must equal the literal it replaces. The order in which the flag is set and reset here must not move either. A test should check that the constants keep those values, and that a sent privilege message is stored as read but leaves as unread.